On the change-address screen, tapping an entry can submit a different address than the one tapped, probably when the visible list is filtered or reordered. The locally saved company record also needs to line up with the current company table, so the address and account end up in their proper columns.

In changeAddress I look up the tapped entry with mAddressDataList.get(positin). The click position refers to what the adapter is showing, though. If the adapter filters or re-sorts, which the side-bar style list suggests, that index points at the wrong SortModel in the backing list, and we send the wrong address. Asking the adapter for the item at that position, with a cast to SortModel, ties the lookup to what the user actually sees. Keeping a second filtered list in step with the adapter would be more state to go stale.

saveAddress builds a 17-value row for db.saveCompanyDB, with mAddress at index 13 and Global.global_account last. The industry screen's matching array is growing to 18 values, so the company row probably gained a column. I'll add one empty string before the account. That keeps mAddress at index 13 and the account last. Any other saveCompanyDB callers still need a check. Tests should tap a filtered list entry and assert that the request carries that entry's address. They should also check that the local company row holds the address and the account in the right columns.